The generated Epoxy model for the full-width medium ghost button does not update when its `model` value changes. Two button models holding different non-null `model` values count as equal, and rebinding only happens when `model` switches between null and non-null. As a result, a changed button (new text or state, for example) stays stale on screen because Epoxy sees no difference. Models with different `model` values should compare as different, and the binding should be refreshed whenever the value actually changes. Listener handling should stay as it is.

Right now `equals` compares every field only by whether it is present, `model` included. The partial `bind` that takes a `previousModel` does the same and calls `binding.setVariable(BR.model, model)` only when `(this.model == null) != (that.model == null)`. If a list update swaps one non-null `model` value for another, Epoxy's diffing treats the item as unchanged. Even when a rebind does happen against a previous model, the variable is not pushed because both values are non-null. Both checks have to change together. If only `equals` changed, Epoxy would detect the change, but the partial bind would still skip `setVariable`.

I'll compare `model` by value with a null-safe equals check in both places. The check holds when `this.model` is non-null and not equal to `that.model`, or when `this.model` is null and `that.model` is not. The listeners keep their presence-only comparison. They are usually fresh lambdas on every build, and comparing them by value would make every item look changed. `hashCode` can keep adding 1 or 0 for `model` presence. Models that are equal under the new check have the same null-ness, so the hash stays consistent with `equals`. It is just coarser. I'll update the comments so they no longer say `model` is compared by presence. This relies on the `model` type having a meaningful `equals`, probably a data class. That still needs a look, because identity equality would make every new instance look different.

Tests should cover these cases. Two instances with different non-null `model` values are not equal, and two with equal values are. Binding against a previous model with a different value calls `setVariable` for `BR.model`. Binding against an equal value does not. Null-to-null triggers nothing, and null-to-non-null in either direction still triggers a set.